The temperature slider needs colours the theme cannot give today. It needs a knob colour for when it takes no taps, a cool-to-warm gradient for its track, a neutral grey track for when it is off or loading, and an inverse content colour for its knob. Each should come from the existing palette so the slider matches the rest of the app.

Today OneAppColor exposes foreground and background sets and a derived status group. The status getter builds a StatusColors from foreground and background entries. The slider reads paths like disabled.knob, temperature.low/medium/high and neutral.track, and the theme has no such groups, so those lookups have nowhere to resolve. I plan to follow the status pattern: computed getters that wrap existing colours in small holder classes. DisabledColors takes foreground.disabled. TemperatureColors maps low, medium and high to foreground.active, alert and error. NeutralColors wraps packedColor(ColorPalette.colorGray). Reusing existing entries means no new tokens are needed and theme switches carry through. The getters build a fresh object on every read, as status already does.

The knob on an inverted surface reads content.inverse. Since ForegroundColor already holds an invert field, I plan to add a getInverse getter there rather than a new group. A test should check that each new path returns the colour it maps to, for example that temperature.high equals foreground.error and neutral.track equals the palette grey. I still need to check whether the slider's other colour paths exist.